The getValue overloads in the Chandelier Exit indicator use parameter names that differ from one indicator class to another. The two-argument form says dataIndex. The four-argument form says nOffset and nFlag, and its doc comment repeats those names. ChandelierExitShort uses yet other names, such as nSeries/nNoOfCount and nSlaveOHLCID/checkPoint. This makes the shared Indicator contract hard to read and to implement. The goal is one consistent set of parameter names with no change in behaviour.

The two-argument getValue in ChandelierExit takes dataIndex and returns element nOperandIndex of the float array at that position in m_objChandelierExitVector. If the index is outside 0..size()-1 it returns ChartConstants.INFOFEED_DEFAULT_Y_VALUE. The four-argument form does the same lookup after adding m_nNewStartIndex. It ignores its last two arguments, which are named nOffset and nFlag. Those names suggest meanings the method never uses. ChandelierExitShort names the same slots differently again. Anyone reading the interface across implementations has to guess what each position means.

I'll rename the first parameter to nIndex and the two ignored ones to nStartIndex and nVisibleCount. I'll update the doc comment so it names them. In ChandelierExitShort I'll apply the same names, using nDataIndex for its second slot, and also tidy its computeCoordinates parameters. I'm renaming rather than removing the unused arguments because they belong to the Indicator signature that other implementations share. Removing them would break the interface.

This is a pure rename. The bounds check, the m_nNewStartIndex shift, the out-of-range marker, and the behaviour when nOperandIndex is out of range all stay the same. Java callers bind by position, so no call sites change. The Indicator interface declaration and other indicator classes should probably get a look so they use the same names too. Tests should pin down a few things: in-range lookups for both operands, the default value at -1 and at size(), and the four-argument form shifting by m_nNewStartIndex while ignoring its last two arguments.